Two small problems on the main screen. First, the five tab titles do not fit across a phone's width, so they get cramped or cut off. Second, saving an edited task leaves the edit dialog open, so the user has to dismiss it by hand.

The TabRow builds each Tab with the `text` slot, which adds 16dp of horizontal padding on each side of the label. With five titles at 13sp on a narrow screen, that padding uses up width the titles need. Shrinking the font further would hurt readability. So I'll use the Tab overload that takes trailing content and put the Text there directly. That drops the side padding. I'll add 14dp of vertical padding to keep the tab height roughly where it was. A short comment will explain why the content slot is used. `maxLines = 1` stays, so long titles still won't wrap.

The edit dialog's `onSave` only calls `viewModel.updateTask(it)`. Only `onDismiss` clears `taskBeingEdited`, so after saving, the dialog stays up. I'll set `taskBeingEdited` to null right after the update. A test should check that saving both updates the task and closes the dialog. A visual check should confirm that all five tab titles show in full on a phone-width screen.